The public query list returns QLR, QLRZJH, BDCDYH and ZL with leftover trailing separator characters, so callers and tests have to trim them. These joined fields should end cleanly after the last value, with no separator residue, whatever separator is configured.

Each of the four StringBuilders is built by appending a value followed by `separate`. Afterwards the code removes exactly one trailing character with deleteCharAt(length - 1). That only works when `separate` is a single character. When it is longer, part of it stays on the end. That is probably why the list test currently calls trim() on QLR and ZL before comparing. The cleanup should remove the whole separator. I can truncate each builder by `separate.length()` with setLength, which keeps the existing length() > 0 guards and avoids a lastIndexOf search.

This depends on every non-empty builder ending with a full `separate`. I still need to check that each append path adds it unconditionally. Otherwise truncating would cut into real data. The test should compare QLR and ZL exactly, with the trim() calls dropped, so any leftover separator fails it.